Startup logging setup in AppInitializer.init goes through unreadable single-letter names (d.b.a.f.a, d.b.a.a, method b). Nobody can tell from that code what it configures. It should plainly register the app's logging adapter with every priority and tag loggable, so it is readable and matches the logging calls elsewhere.

Right now init passes an anonymous subclass of d.b.a.a to d.b.a.f.a, overriding b(int priority, String tag) to return true. The doc comment says the override returns true for every priority and tag, so this is evidently adapter registration for a logging library. But the names are unclear, and other classes like LogManager are moving from d.b.a.f.b/e calls to com.orhanobut.logger.Logger.d/e. I'll switch this to Logger.addLogAdapter with an AndroidLogAdapter subclass overriding isLoggable. That keeps the behaviour of always returning true and adds the two imports.

The behaviour to preserve is that this runs once and nothing gets filtered. Every Logger.d call elsewhere, for example in JPushResultHandler or MeSettingsActivity, should still reach logcat. I still need to check that the logger dependency is declared in the build and that no other d.b.a.f references remain. A quick check should confirm that a Logger.d call after init produces output.